The nested tabs fragment is harder to read than it should be. It casts the category list it takes from the root component and casts a null passed to the category fragment's field values, though neither cast seems needed. Several local names are terse or unclear, such as the header layout, the home layout and the grid adapter parameter. I want the fragment tidied so it reads clearly, with no change at all to what users see or to how tabs, headers, colours, stored preferences or the category grid behave.

Right now the fragment assigns `categories` from `rootComponent.getFORMS().getCATEGORIES()` in two places, once on the path with no selected tab and once after reading `selectedTab`'s form id and tab name. Both places wrap the call in an explicit `(ArrayList<CATEGORY>)` cast. When it opens the category fragment, it calls `categoryFrag.setFieldValues((HashMap<String, String>) null)`. In the view-building code, the header `LinearLayout` is called `nesttabsheader`, the home `RelativeLayout` is `rl_tabs`, and `setupGrid` takes its adapter as `clistAdapter`. None of this is wrong at runtime. It is noise that makes the code harder to scan.

The casts are the part that needs care. I want to drop the `(ArrayList<CATEGORY>)` cast and assign the result directly. That only compiles if `getCATEGORIES()` already returns a type assignable to the declared type of `categories`, either `ArrayList<CATEGORY>` itself or something that matches the field's declaration. I still need to check the model class's return type and the field's declared type. If the getter returns a plain `List` while the field is an `ArrayList`, the cast is doing real work, and the right fix would be to change the field's type rather than just delete the cast. The same goes for `setFieldValues(null)`. A typed null cast like that usually exists to pick between overloads. If the category fragment has more than one single-argument `setFieldValues` taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to confirm there is only one such method, or that the call still resolves to the same one.

For the renames I prefer `headerLayout`, `homeLayout` and `adapter`. They say what each thing is without guessing at abbreviations. They are all locals or a parameter, so nothing outside the method depends on them. Renaming the resource ids themselves (`R.id.nestedtabs_header`, `R.id.home_fragment_layout`) would reach into layout files, which is more than this tidy-up needs. Those stay as they are.

Behaviour must stay the same everywhere else. The header is still made visible, its background still follows `selectedTab.getTAB_BG_COLOR()` when that is set and non-empty, and otherwise `MCSApplication.backgroundColor`. It still gets the `MATCH_PARENT` layout params with the computed height and a one-pixel bottom margin. `LayoutUtils.applyStyle` still receives the home layout. The preference writes do not change: `report_id_form_id` is set to null on the no-tab path and to `formId` otherwise, followed by `editor.commit()`. The early return when `rootComponent` is null also stays. None of that logic moves, so the only risk is a rename I miss inside the method. The compiler will catch that.

Edge cases mostly come down to the null paths. When `rootComponent` is null we return before touching `categories`, and that ordering is unaffected. If `getCATEGORIES()` can return null, assigning without the cast behaves the same as before, since casting null never throws. Passing a plain null into `setFieldValues` reaches the callee exactly as the typed null did, provided the same overload is chosen.

For verification, a clean compile is the main check, because it proves the cast removals are type-correct and the overload is unambiguous. Beyond that, a test or manual run should cover three things. Opening a nested tab with and without a background colour should still colour both the home layout and the header. A grid-view tab should still show its category grid. Selecting a category should still open the category fragment with null field values. Any stored `report_id_form_id` should also match the tab that was selected.